The factory helpers on SelectionListOBPage's companion are declared as extensions on ProgressWizard. Callers have to bring the companion member into scope and have a wizard as receiver to use them. The wizard should be passed as an explicit argument instead, so the helpers can be called plainly like any other companion function.

At present, indexList and yesNoList are member extension functions on ProgressWizard, declared inside the companion of SelectionListOBPage. To call them, a caller needs both the companion and a ProgressWizard receiver in scope, for example inside a with block or an apply block on the wizard. That makes call sites awkward and hard to discover. Nearby code in the project is probably being tidied in the same way, moving between extension and parameter forms. My plan is to turn the receiver into a leading wizard parameter and pass it through to the SelectionListOBPage constructor. The bodies stay otherwise the same: the index list with its initialSelection default, the true/false list labelled with yesNo, and the lookup of a label from an index.

Every call site has to change, since the receiver syntax no longer compiles. Each call becomes SelectionListOBPage.indexList(wizard, …) or SelectionListOBPage.yesNoList(wizard, …), or a plain call wherever the companion is already in scope. I still need to search the project to find them all. A test should check that indexList yields the indices of the items, shows each item by its index, and respects initialSelection. It should also check that yesNoList yields true and then false.